The patient list's paging states (first page, next page, error, empty, idle) cannot work against the current abstract list view. They need to put a list of countable cells on screen, ask for a refresh, swap in the next state, and read the cells already shown. The view contract should offer exactly that, and the view should cancel its in-flight page requests when it is torn down.

Today AbstractPatientListView extends BaseListScreen and takes a ZeroDataFactory and an ErrorMessageFactory. Its abstract surface is setItems and getItems over ListItem, showZeroData, showError(AppError), showEmpty and showErrorCode. The state presenters expect something different. PagedPresenter, NextPageAction, ErrorMessage, EmptyStateMessage and RecommendationsViewState call showCells with Countable lists and refresh(SummaryItemKind). They pass the next BaseDelegatingPresenter to showError and read getItems to append or strip progress and error cells. They also use zeroDataFactory.fromError or getEmptyState and errorMessageFactory.describe. RecommendationsPresenter tracks its page observer with register rather than addDisposable.

So I reshape the contract to match the callers. The constructor fields take ErrorStateMapper and ThrowableMapper. setItems becomes showCells, showZeroData becomes refresh, and showError takes the state to switch to. The name showError stays because the callers already use it. I drop BaseListScreen and give the class its own CompositeDisposable, with register and a dispose2 that calls disposeIfActive. That way disposal does not depend on a base screen. The name dispose2 is unclear and I keep it. Every subclass and every caller of the old methods still needs a look.

A test should pin down these things:
- After register, dispose2 cancels the observer.
- PagedPresenter picks NavigationDelegate only when totalPages is 1.
- NextPageAction moves on to IndexedPageAction while totalPages - 1 is greater than page, and otherwise to NavigationDelegate.
- On error, NextPageAction replaces the progress cell with a NextPageErrorItem.